In the map marker code, the ImageView that holds a friend's photo is named `drawable`, even though it is a view and not a Drawable. The same kind of vague naming shows up in other map and list code. These names should say what the variables hold, so the marker-building code is easier to read and maintain. Behaviour must not change.

In MarkerTarget, the glide callback inflates `R.layout.map_marker`, resizes the bitmap to 100 by 100, and looks up `R.id.friendPic` into a local named `drawable`. That name is misleading next to `resource`, which really is a drawable. Anyone reading `drawable.setImageBitmap` has to stop and check the type. Renaming the local to `friendPic` matches the view id it comes from. The same layout is built in SearchMapFragment, where the view is called `iv`, and there the lookup is also named `friendPic`. I could pick a generic name like `imageView`, but matching the id keeps the two marker builders consistent.

This is a rename of a local only, so nothing outside the block depends on it. The `discloseLocation == "true"` check and the arrow view stay exactly as they are. Other fragments and the search list adapter get similar renames for their unclear names, such as `temppeople`, `view1`, `i`, `usrr` and `r`. There is no behaviour change to pin down with a test. The build compiling, plus the existing marker rendering, is the check that matters.